FilterLambda objects cannot be handed straight to a lazy list item or a column as their composable slot content. Every call site has to wrap them in an extra lambda. I want an instance to be usable directly as that slot content, drawing the section chosen by its id with the slot's receiver. This keeps these list items and sections wired up the same way as the other slot-content classes.

Right now FilterLambda only offers a @Composable operator invoke(receiver: Any). That makes it callable inside composition, but the object is not itself a function value, so it cannot be passed where a lazy item or column expects its content. At runtime such a slot calls the compiled form of a composable receiver lambda: the receiver, the Composer and a changed int. So I make FilterLambda implement (Any, Composer, Int) -> Unit, the same shape ActionRowLambda uses for LazyItemScope. Once compiled, the existing composable invoke would have that same signature and clash with the override, so I rename it to a plain composable member. The override then builds a no-argument composable lambda that calls that member with the receiver, casts it to its compiled (Composer, Int) form, and runs it with the slot's composer and changed value.

The receiver rules stay as they are. Ids 10 to 12 still need a LazyItemScope, and any id outside 0 to 13 needs a ColumnScope; a wrong scope still throws ClassCastException during composition. I probably need to check that passing the slot's changed flags into a lambda with no parameters behaves sensibly. Any caller using the old operator call probably needs updating. A test should host one instance as LazyColumn item content for an id from 10 to 12 and one as Column content, then check that each renders and that a tap calls onClickPromo.